The audio player code is scattered with bare magic numbers: image widths of 512, a notification id of 123456, a 15-second seek step, a 180-degree expander rotation, and a raw "unset time" literal. They should be named in one shared place so values stay consistent and are easy to change.

In PodCastItemPresenter the podcast item image comes from get16x9SmallImageUrl(512). The player header and the player presenter request big images with the same literal 512. Nothing ties these together, so changing the image width means hunting down every copy. The other literals have the same problem. The notification id 123456 appears both in LocalAudioPlayerDelegate and in a test that reads the notification back, so the two can drift apart silently.

I'm putting these values in a shared Constants class under de.cyvevia.framework.utils and having every caller use it. The sentinel -9223372036854775807L already has a library name, C.TIME_UNSET, so I use that and don't define my own. The null checks around getMediaContent and getMediaImage stay exactly as they are. The value stays 512, so there is no behaviour change. Existing tests should still pass, and the notification test now looks up the same id constant that the delegate posts under.